Only one test in MainActivityTest appears to change the fake server's IP country, yet every test pays for a class-wide teardown that sets it back to "RU". That hides which test changes shared state. The restore should live with the test that needs it.

Right now MainActivityTest has an @After tearDown that calls TestApp.server().setIpCountry("RU") after every test. The @Before calls TestApp.resetStatics(), and that probably does not reset the server's country. The test that builds MainActivity, idles until the progressBar is GONE, and then expects tab 0 to have no rows is the one I believe points the server at another country earlier in its body. The cost is that the class-wide teardown is hard to read and runs for tests that never touch the setting.

I will drop the @After method and its org.junit.After import. In that test I will call setIpCountry("RU") once the idle wait finishes, right before the empty-rows assertion. By then the load under test is done, so moving the reset there should not change what the assertion sees. One edge case is a failed assertion: the restore has already run by then, so the next test still starts from "RU". The cost is that an exception during setup or the idle wait would now skip the restore. The other tests, including the paging one, should still pass unchanged against the default "RU" country.